The Animator actor refers to libGDX through short, unclear names: its base class, the animation, the play-mode enum, the texture region and the batch, plus field reads and calls like `animation.d`, `animation.c`, `keyFrame.q` and `batch.a(...)`. The class is hard to read and probably does not build against the standard libGDX API that the rest of the actor and resource code is moving to. I want Animator written against the public libGDX scene2d and g2d types and accessors. Its behaviour must not change: repeat counting, the start delay, forced looping and centred, scaled drawing.

Today Animator extends a class imported as `com.badlogic.gdx.f.a.b_2` and holds an `a_2` animation. It reads the play mode through a public field `d`, the cycle length through `c`, and region sizes through `q` and `r`. It draws with `batch.a(...)`, and its `draw` parameter is typed with the fully qualified `com.badlogic.gdx.graphics.g2d.b_2` because the bare name `b_2` is already taken by the imported base class. It is unclear what these names are meant to be. They do not match the published libGDX class and accessor names, so the code is hard to follow. It probably will not compile once the project builds against the regular library. Sibling classes such as NewMax, RedDragon and StaminaBar are moving to `Actor`, `Batch`, `TextureRegion` and `Rectangle` fields like `width` and `height`, so Animator has to follow or it stops fitting in.

The mapping looks direct from usage. The base class is scene2d's `Actor`, since the class uses `getX`, `getScaleX` and an overridden `draw`. The animation is `Animation<TextureRegion>`, and the nested enum is `Animation.PlayMode` with LOOP, LOOP_REVERSED and LOOP_PINGPONG. The `d` field becomes `getPlayMode()` or `setPlayMode(...)`. `c` becomes `getAnimationDuration()`, which the comment about a 0.5 s cycle confirms is a whole-cycle duration. The frame lookup becomes `getKeyFrame(time)`. `q` and `r` on the frame become `getRegionWidth()` and `getRegionHeight()`. The batch becomes `Batch` with `draw(region, x, y, w, h)`. I use the generic `Animation<TextureRegion>` rather than the raw type, so `getKeyFrame` returns a `TextureRegion` without a cast.

I could keep a thin adapter that exposes the old short names. That would leave the unreadable code in place, though, and would clash with the sibling classes that already use the real types. A straight rename to the public API is the smallest honest step. With `Actor` imported, `Batch` no longer collides, but keeping it fully qualified in the `draw` signature is harmless and mirrors the current form.

The behaviour I must keep has subtleties. The one- and two-argument constructors call `isLoopPlay` on the animation's current mode inside the `this(...)` call. That runs before the three-argument constructor forces the mode to LOOP, so the repeat count (-1 for looping, 1 otherwise) reflects the mode the caller passed in. Moving the LOOP assignment earlier would break that ordering.

In `draw`, `playTimes` is computed before the `state_time <= delay` check, and the key frame is looked up at `state_time - delay`. The frame is centred on the actor position using the scaled width and height. `setPlayMode` clears the repeat count to -1 for looping modes and leaves it alone otherwise. None of that logic changes, only the accessors do. The accessor swaps are one-to-one, so numeric results should match. That includes the division by the cycle duration, with the same hazard if a zero-duration animation were ever passed.

Other callers that construct Animator or call `setPlayMode` with the old enum type also need updating. The asset code that builds animations needs a look too, since it has to return `Animation<TextureRegion>`. A test should check several things. Constructing with NORMAL yields a single play and with LOOP an endless one, and the animation's mode is LOOP after construction. `setPlayMode(LOOP_PINGPONG)` resets the repeat count to -1. With a known frame size and scale, `draw` issues one batch draw at the position minus half the scaled size. Nothing is drawn while the elapsed time is within the delay.